The leaderboard tests only cover players who already appear in the displayed top entries. Nothing checks what a player sees when they rank below that cut-off. The intended behaviour is that such a player still finds their own entry on the board. The last visible slot gives way to them, they are marked as the one currently logged in, and the players above them keep their order and ranks. This case should be pinned by a test so that regressions are caught.

The existing tests of LeaderBoardService do not cover a requesting player whose points put them outside the entries the configuration shows. Per the test comment, that configuration shows four. The intended result is that the first entries stay as ranked and the final slot holds the asking player, appended last with isCurrentlyLoggedIn set. I want a test that states this directly, rather than relying on the top-only cases. I still need to check that getResults actually behaves this way today; if not, the service needs adjusting too.

The setup uses PlayerService.saveProfile to store five profiles with strictly decreasing points: 300, 200, 100, 50 and 10. Each has a random UUID login id. Distinct points avoid any question of how ties are ordered. The asking player is the one with 10 points. The fourth-best player, with 50, is the one who should disappear from the board. The existing @BeforeEach cleanup removes profiles saved by other tests, so the ranking only contains these five.

The test should assert that the result list has exactly four entries. The first three should carry the top three login ids with ranks 1, 2 and 3 and isCurrentlyLoggedIn false. The last entry should be the asking player with 10 points and isCurrentlyLoggedIn true. I deliberately leave that entry's rank unasserted. Whether it reports the true position or something else is not what this test is about, and pinning it could over-constrain the service. The service lookups use the same InjectService pattern with a 5000 ms timeout as the neighbouring tests.